In the image picker adapter, the branch that binds sticker rows casts the value from `OnlineStickerItem.getData()` to `OnlineSticker` even though that value probably already has that type. The redundant cast adds noise and hides type mismatches. It should be dropped with no change in behavior.

When binding a view holder, the adapter checks that the holder is a `StickerViewHolder` and the feed item is an `OnlineStickerItem`. It then passes `getData()` to `bind` together with `selectMode` and `listener`, adding an explicit `(OnlineSticker)` cast. My guess is that `OnlineStickerItem` already declares `getData()` as returning `OnlineSticker`, maybe through a generic parameter on its base item type. If so, the cast does nothing and only clutters the line. I still need to confirm that return type before I remove the cast. If `getData()` turned out to return `Object` or a raw type, removing the cast would stop the call from compiling.

The fix is only to remove the cast. I am not touching the `instanceof` checks or the picture and divider branches, and the arguments and their order stay as they are. Runtime behavior does not change, so no new test is needed. The existing sticker-binding path just has to compile and keep binding the same way.